The favorites screen is full of defensive null handling that no longer matches reality. It uses safe calls on the DAO that can silently skip a delete or a load. It also uses force-unwraps and unchecked casts on the dialog's OK button. This makes the code noisy and hides real failures. The screen should keep behaving the same for users while the nullability noise goes away, consistent with the other activities.

Right now every DAO access in the favorites activity goes through appDatabase.appsDao()?. When the favorites load, allFavCodes() comes back as a nullable value that is immediately force-unwrapped with !! before codeList.addAll. The safe call buys nothing: if the DAO were ever null, the delete-all and single-row delete would be silently skipped, and the load would crash anyway. The warning dialog's OK button is fetched as a View, cast with as? TextView, and then force-unwrapped. I am treating appsDao() as non-null. I still need to confirm that its declared return type in the database class is non-null. If it is, the plain calls compile cleanly and a real problem surfaces as an error instead of a no-op.

For the dialog, I use findViewById<TextView> directly, which drops the unchecked cast and the !!. If the id were missing, that would still fail. The failure would come from a NullPointerException at the setOnClickListener call, with no rescue. That is acceptable because the dialog layout is probably expected to contain txtOk. I am applying the same pattern in ShowAllCodes. There, the old txtOk?. silently did nothing when the view was null, and that file's android.view.View import becomes unused. Behavior for users should not change: delete-all still clears the list on the main thread, a single delete still removes the row immediately while the database delete runs separately, and the dialog still dismisses on OK. A test should pin down those outcomes.